HomeActivity still relies on the unclearly named event-bus classes and annotation from the w3 package, while the rest of the app is moving to the standard greenrobot EventBus and to Picasso for images. The home screen should register with the same bus that other screens post theme-change and native-ad events to. Image loading through Picasso.get() must also work from the home screen onward.

Right now HomeActivity registers itself with e_2.b().j(this), and its two handlers, onThemeChangeEvent and onLoadNativeAdEvent, carry the @k_2 annotation. Other classes are switching to org.greenrobot.eventbus.EventBus and @Subscribe, and they post through EventBus.getDefault(). AdContentView, which sets up the adapter, is one of them. If the home screen stays on the old bus, it probably stops receiving ThemeChangedEvent and LoadNativeAdEvent. So I'll register through EventBus.getDefault().register(this) at the end of onCreate and annotate both handlers with @Subscribe. Their bodies stay as they are: recreate() for the theme change, and the g_2 runnable on a main-looper Handler for the native ad. I'll also look at whether anything unregisters, because a recreate() will register a new instance.

AdContentView and probably other screens now call Picasso.get(), so the singleton should be installed early. I'll do that in HomeActivity.onCreate with an application-context builder. recreate() runs onCreate again, and setSingletonInstance throws IllegalStateException when an instance already exists, so I catch and ignore that case. A test should check that recreating the activity doesn't crash, that posting ThemeChangedEvent on the default bus triggers recreate, and that posting LoadNativeAdEvent schedules the ad runnable.